The home screen's daily section cannot show the daily quests. The quests list in the daily summary is kept only as raw JSON trees, so nothing can show a quest's title, progress against its goal, reward, or whether it can be claimed or is already claimed. Quests should arrive as typed objects that the home screen can list and let the player claim.

Today Daily declares two list slots in childSerializers, slot 2 (cells) and slot 5 (quests). Both are built by jsonList(), which lazily makes a ListSerializer of JsonElement. So quests ends up as a list of untyped JSON nodes. Other home models (LastWork, StreakPrize, HomeWork) are moving to real fields read through HomeJson in their ReplySerializer lambdas. Quests need the same treatment. That means a DailyQuest built from id, title, progress, goal, reward, claimable and claimed, each with a default when the key is missing, plus a serializer INSTANCE to plug into the list.

I'll give slot 5 its own questList() factory. It wraps ListSerializer over DailyQuestSerializer.INSTANCE, and because that INSTANCE is a ReplySerializer, it needs an unchecked cast to KSerializer<Object>. Cells stay as JSON trees because nothing reads them, and I'll say so in the comment. The other lazy list serializers, here and in HomeCat's badges slot, should be wrapped in SerialBridge.Ser, so I'll do the same in both jsonList() and questList() to keep every slot's value the same shape. The laziness stays PUBLICATION, as it is now. A missing quests key should still give an empty list, per the class comment. A test should decode a daily reply with a couple of quests and check each field, check the defaults when keys are absent, and check that cells still come back as JSON elements.